The question screen's view setup in `initViews()` explicitly casts each lookup result to `TextView`. These casts are redundant, since the lookup already returns the right type, and they add noise and lint warnings. The setup code should be cleaner with behaviour unchanged.

In `initViews()` of `PlayeingAct`, the question field `Qusti` and the four answer fields `Ans1` to `Ans4` are each assigned from `findViewById` with an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the target field's type, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and leave the lookups otherwise identical. This probably relies on the project compiling against an API level or AppCompat version that provides the generic signature. I should check that before changing anything, because without it the plain assignment will not compile.

Nothing else changes. The same ids (`qu_text`, `ans1` through `ans4`) are looked up, and the listener wiring that follows stays as it is. Behaviour is identical, including the `ClassCastException` if a layout id ever points at a non-TextView. A successful build plus a quick run through a question screen, with taps on each answer, covers it.